The hint popup does not settle after it opens. Its repositioning above the anchor keeps running on every later layout pass, so the popup can flicker or keep moving instead of staying put. After opening, it should move above its anchor once and then stay there.

Right now `showAtPosition` shows the popup at the given location. It then registers a global layout listener on `tipView` that calls `showAboveAnchor`. That listener is never removed. According to its doc comment, `showAboveAnchor` dismisses the popup and shows it again with y changed by the measured tip height. Showing it again probably causes another layout pass, which fires the same listener again. The adjustment is meant to run once, after the first layout gives the tip its real height, but it can repeat. Listeners also pile up on `tipView` each time `showAtPosition` is called.

The fix is to remove the listener on its first callback. A lambda cannot refer to itself with `this`, so I use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)`. Keeping the listener in a field would also work, but it adds state for no gain. The removal has to happen before `showAboveAnchor` runs, so the layout caused by showing the popup again does not reach the listener. A test should check that the adjustment runs exactly once per `showAtPosition` call, and that the final y stays fixed after later layout passes.